In the graph properties dialog, a maximum value outside the range the resolution box covers, very small or in the millions, cannot be selected there. The control panel's precision then drifts, because it receives an absolute index where it expects a change. Entering a maximum above the limit also sets the spinner's upper bound from the wrong number. Display resolution should stay consistent for any maximum.

When the maximum changes, the code takes the rounded log10 of aMaxValue as an index into myResolutionBox. The existing comment says only maxima from about 0.32 up to about 3.16 million give an index from 0 to 6. Anything outside that gives an index the box does not accept, and the selection and display resolution that follow come out wrong. I clamp aResolution to between 0 and getItemCount() - 1 before selecting. Clamping seems better than refusing the value, because the user's maximum should still be taken at the coarsest or finest resolution the box offers. The same branch passes the raw index to updatePrecision, and its comment even points out that this call sends the index itself and not a difference. The control panel probably expects the change in index, so I pass aResolution minus myOldResolution and then reset myOldResolution to the new index, as the code already does.

Separately, in the branch where aMaximum exceeds aLimit, the upper bound of myMaxValueModel is set from aMaximum. I want it to follow the value the model actually holds, rounded up with Math.ceil, so the bound can never fall below the current value. I still need to check how aMaximum is derived to be sure the two can differ. Tests should cover maxima below 0.32 and above a few million, where the selected index must be 0 or the last item, and repeated changes of the maximum, so that precision moves by the index delta and not by the accumulated index.